HomeFragment no longer compiles against the dialog click-listener contract. Listeners for the Lottie alert dialog now receive the dialog that was clicked, not a View, and the shared helpers already implement it that way. The four retry listeners (the QC and task variants of the response and no-internet listeners) still override the old form. Separately, the `when` blocks over `Status` in the fragment's observers do not cover `ERROR`. The fragment should build again, with retry behaviour unchanged: clear the data, re-run the count request and update the list.

Today each of HomeFragment's inner listeners, `HomeResponseClickListener`, `HomeResponseNoInternetListener`, `HomeTaskResponseNoInternetListener` and the task-count one, overrides `onClick(v: View)`. The `ClickListener` contract now hands over the `LottieAlertDialog` itself, as the override in the shared `Utils` alert helper shows. So these overrides match nothing and the build fails. None of the bodies read `v`. I only need to change the parameter to `dialog: LottieAlertDialog` and leave the bodies alone: `clearData()` followed by observing `qcCount()` or `allcount()`. I could also use the new argument to dismiss the dialog directly. The doc comment on the task listener says the observer is registered before the dialog is dismissed, though, so I will not move any dismissal and risk breaking that order.

The second problem is in the two observers that switch on `Status`. Each `when` has branches for the other states but no `ERROR` branch. Kotlin now expects a `when` over an enum to be exhaustive, so it either warns or refuses to compile. I will add an explicit `Status.ERROR -> {}` to both. That keeps today's behaviour: an error status already fell through with no branch taken. I considered routing errors to `Utils.displayAlert`, but that is a behaviour change. It would also probably duplicate handling the retry dialogs already do, so it belongs in its own change.

Other screens that implement `ClickListener`, such as the NC and QC fragments, probably need the same signature change. They need a check along with any other `when` over `Status`. A test should pin down that tapping retry on each of the four dialogs still clears the counts and triggers the matching count request. It should also confirm that an `ERROR` resource arriving at either observer leaves the views untouched and does not crash.